The sheet viewer's dependency module no longer matches the sheet domain classes it builds. The favorite, recently-viewed, filtered-set navigation and history-set navigation repositories now take differently named constructor parameters. The favorite-message callbacks now receive a non-null collection name. The filtered-set repository expects callbacks shaped differently from the shared sheet interactors. UI effects are now published as the sheet-loading UI effect type. The sheet viewer should build again and keep its current behaviour: the same favorite messages, last-viewed updates, category index and section grouping.

Right now the sheet viewer module builds four repositories with named arguments that no longer exist. SheetFavoriteRepository still gets projectModeProvider, provideSheetFavoriteRepository, provideSheetHistoryRepository and historySetRepository. RecentlyViewedSheetsRepository, FilteredSetNavRepository and HistorySetNavRepository still get the old provider-style names. The anonymous SheetFavoritePushItemStringGeneration still overrides addFavoriteSheet and removeFavoriteSheet with a nullable collectionName. The UI effect relay is typed Relay<SheetViewerUIEffect>. All of these were written against signatures that have since changed, so the module no longer lines up with what it constructs.

Most of the work is renaming. I pass the same values under the names the constructors now use. For SheetFavoriteRepository that is getProjectMode, sheetFavoriteRepositoryProvider and sheetHistoryRepositoryProvider. The HistorySetRepository built from pgDatabase.historySetDao goes into pgSheetFavoriteRepository. That parameter name is unclear for a history-set repository, but the value stays the same. RecentlyViewedSheetsRepository gets projectMode, pgRecentlyViewedSheetsRepository, recentlyViewedSheetsRepositoryProvider and setLastSheetUid. HistorySetNavRepository gets projectMode, getSheetRepository and fetchPGHistorySetItemModels. The lambdas and interactor calls behind these names stay as they are. For the string generator, collectionName becomes a non-null String to match the interface. I keep the isNullOrEmpty branch, which still works on a non-null String, so an empty collection name still selects the message without a collection placeholder.

FilteredSetNavRepository needs more than renaming. It now hands over a nullable AIA key, while SheetViewerInteractors.getAiaCategoryIndex takes a non-null one. It also passes plain SheetListItem lists to its section reducer, while the interactor's reducer works on search-filter rows. I could change the interactors to accept these shapes, but other code probably calls them, so I adapt at the wiring point. A null key becomes an empty string via orEmpty. Each sheet is wrapped in a SearchFilterSheetRecord with an empty match string, a zero count and both flags false. The reducer's grouped result goes back as Map<String?, List<SheetListItem>>.

The adapters bring edge cases. I still need to check what getAiaCategoryIndex returns for an empty key, and whether that matches how a missing key was handled before. The wrapped rows carry no match information. If the reducer ever sorts or filters on the match fields, every row will look the same. That seems right for a non-search listing, but it needs confirming in the reducer. I also need to check that the reducer's output type really is the sheet-keyed map the repository expects, and that it does not return the wrapper rows.

Changing the relay provider to Relay<Effect.UI> means every injection site for the sheet viewer's UI effect relay has to ask for that type. Otherwise Dagger will not find a binding. I'll search the sheet viewer's view models and fragments for anything still injecting the old type. The new imports are SearchFilterSheetRecord, SheetListItem and Effect.

For tests, I'd check that the favorite string generator picks the collection-less message for an empty collection name and the formatted one otherwise. For the filtered-set adapter, a null AIA key should give the same index as an empty one. A list of sheets passed through the wrapped reducer should come back grouped exactly as the interactor groups the equivalent rows. Finally, a Dagger graph test or a build of the activity component should show that the relay and all four repositories resolve.